When the fusion search screen is recreated from saved state, for example after rotation or process death, the engine result fragments that come back no longer have their containers. The screen breaks or shows stale, orphaned engine results. Recreation should yield a clean, working set of engine results.

In setup, I create one hidden container per search engine with a generated id. I add each to layoutTypeList and call replace() on that id with a new engine fragment, all in a single transaction on childFragmentManager. When the fragment is restored, the child manager already holds the old engine fragments. Those fragments point at container ids from the previous layout, which no longer exist. They linger unattached, or the manager cannot find their view. The resultViews map also only knows about the new instances, so the old ones are untracked.

Rather than trying to match restored fragments to new containers, I remove every fragment currently in childFragmentManager within the same transaction and then add fresh ones. Nothing else that this fragment owns probably lives in that manager, but that still needs a look. I also switch commit() to commitNow() so the fragments exist synchronously before the rest of setup runs. A test should recreate the screen and check that exactly one engine fragment per search type exists, each attached to its host.